The shop article screen hands the signed-in user's access and refresh tokens to whatever page the web view loads. It should pass them only when that page belongs to the same scheme and host as the product's own share page, so the credentials don't reach other sites.

Right now, once the page settles and the title is set, the activity takes the user from UserCenter.getUser(). If both access_token and refresh_token are non-null, it calls actionHelper?.setToken with them. Nothing checks what `url` points at, so whatever page the web view is showing at that moment receives the credentials.

I'll compare the loaded URL with the product's own share URL from WebStatics.getSharePost(gid, cid). I'll parse both with android.net.Uri, which means adding that import, and require the scheme and host to match. A null `url` parses as an empty string, which has no host, so it won't match and no tokens are sent. Matching scheme as well as host keeps the tokens off plain-http copies of the same host. setPostInfo should still run whatever the outcome.

A test should pin down three cases. A same-host URL gets the tokens. A different host, an http-versus-https mismatch, and a null url get no setToken call.